The ad show-failure handler and the ad load and show callbacks depend on an unclear interface, `p0_2`, with a method `b`. This makes the code hard to read and keeps it from being used as an ordinary lifecycle observer. They should use the standard androidx `Observer` contract so readers can follow how results are delivered.

Right now `ShowFailedObserver` implements `p0_2` and receives the failed show through `b(Object)`. That method casts its argument to `AdError`, logs with zero revenue, drops the ad, clears `showing`, reports false and dismisses the dialog. The callers follow the same opaque contract. `FullScreenCallback`, `AppOpenLoadCallback` and `InterstitialLoadCallback` hold `p0_2` fields, the last two call `b`, and the Kotlin consumer casts its argument to `p0_2` when kind is 1. What the interface does is clear from how it is used: it is a single-method observer, which is what androidx.lifecycle `Observer.onChanged` is.

I will make `ShowFailedObserver` implement `Observer<Object>` and rename `b` to `onChanged`. The body stays as it is, and the unchecked `AdError` cast still throws ClassCastException on anything else. Every holder and call site must switch at the same time or the build breaks. That covers the callback fields and constructors, the kind 0 and 1 branches in `ActionConsumer`, and `FullScreenCallback` now using `ActionConsumer(adError, 1)`. A test should check that a show failure still reaches `onChanged` with the `AdError` and reports false.